The charity home screen shows only a bare list: the charity's name, a heading, plain text for each active reservation, and the bags on offer. It has no partners section and no reservation history. The fuller list that is meant to replace it cannot be used as it stands, because it holds the history as a flat list of orders while the history section works month by month. Charity users should see their name, their active reservations, the donations on offer (or their partners when there are none), and their history grouped by month with a way into the full history.

CharityListContent builds the lazy list section by section. It shows the name and the reservations header through LazyListItemContent. It then lists the reservations whose pickup window has not ended, followed by donations or partners and finally the history. Each keyed section uses its own ItemKeyLambda kind, because keys must be unique across the whole LazyListScope. The history section uses kind 7, and ItemKeyLambda builds that key by treating the entry as a MonthlyOrders and reading its year and month. historyState is typed MutableState<List<Order>>, so the first history row would fail a cast at key time. Its body also hands an Order to MonthlyOrdersComposable as "ordersByMonth". The history has to be held as MonthlyOrders, and I am changing the constructor parameter to say so.

The section bodies call OrderItemContent and VoucherItemContent with named arguments, and LazyListItemContent positionally, as if they were composables. I am treating them as content objects instead. OrderItemContent and VoucherItemContent are each built from an index and a list, LazyListItemContent from a state and an index, and each draws through renderItem. Each row gets a one-element list and index 0. The donation click maps the clicked entry back to navigateToItem using the CharityItem's information.itemId. MonthlyOrdersComposable is called the same way: a single month, the activity and index 0, invoked with currentComposer. This way every section uses the existing types as they are built, and no per-section wrapper composable is needed.

Some behaviour stays as it is: reservations are still filtered to open pickup windows, and partners still appear only when availableDonationsState is empty. HistorySectionHeader shows its "see all" button only when the history is non-empty. CharityHomeScreen now hands its state to this class and needs to hold a List<MonthlyOrders> state, and whatever fills it probably has to group orders by month. Its caller also now passes the activity through. Some imports I am adding here, such as DateFormatter and CharityHomeViewModel, may turn out unused and need a look.

Tests should check that the keys stay distinct when a reservation, a donation and a month share an underlying id. They should check that the list shows partners when there are no donations and donations when there are. They should check that a history month is keyed by year and month without a cast failure, and that tapping a donation passes the item's id to navigateToItem.